Several places in the sketch rely on bare magic numbers: the BPM slider's range is hard-coded as 20 to 999, the Alt+H shortcut tests a raw key code, and the external MIDI sync handler switches on raw real-time status bytes, with comments explaining what they mean. This is hard to read and easy to get out of step, especially the BPM range, which should match the tempo limits the rest of the program uses. Behaviour should stay exactly the same, but the intent should be clear from the code itself.

Right now setup builds the BPM slider with a literal 20 and 999 as its bounds. The key handler checks keyCode == 72 together with keyEvent.isAltDown() to toggle logo_on and the cursor. processEvents switches on se.getStatus() against 0xFA, 0xFC and 0xF8, and each literal needs a comment to explain it. Nothing is broken. The problem is that the values are opaque, and the slider bounds live apart from any tempo limits enforced elsewhere.

For the slider I want to pass min_bpm and max_bpm so there is a single source for the range. I still need to check that those fields exist in this class and hold 20 and 999, or whatever range the tempo logic actually clamps to. Otherwise the slider's behaviour would change quietly. For the key check, java.awt.event.KeyEvent.VK_H is 72, so Alt+H still works the same way, and the comment can describe what the shortcut does instead of decoding the number. For the MIDI cases, javax.sound.midi.ShortMessage already defines START, STOP and TIMING_CLOCK as 0xFA, 0xFC and 0xF8. They are compile-time constants, so they are valid as switch labels. Using them is better than declaring my own private constants, which would just add another copy of the same numbers.

Both new imports are standard JDK classes, so no dependencies change. A test should confirm three things: the slider still spans the same min and max, Alt+H still toggles the logo and cursor, and external Start, Stop and Clock messages still reset pulseCount, stop playback and advance sync as they do now.